In SignatureActivity's save path, the bitmap taken from the signature view is held in a local named `bitmap1`. The name says nothing about what the value is. Rename it so the code that checks, scales and saves the signature reads clearly. Behaviour must not change.

When saving, the code reads `signatureView.bitmap` into `bitmap1`. It then checks that value for null, as the existing comment says: with no bitmap, nothing is saved and the screen stays open. After that it passes the bitmap to `ImageUtil().getScaledBitmap` with `IMAGE_UPLOAD_MAX_H` and `IMAGE_UPLOAD_MAX_W`. The numbered name reads like a placeholder, and it sits awkwardly next to the more descriptive `processedBitmap`. I'm naming it `signatureBitmap` so the raw capture and the scaled result are easy to tell apart.

This is a local rename only. Just three uses need to change: the declaration, the null check and the scaling call. Kotlin's smart cast after the null check still works under the new name. The `bmFactoryOptions` setup, the directory creation and the scaling arguments stay as they are. No new test is needed. Any existing test of the save flow, with and without a signature, should still pass unchanged.